In the simulation run frame, the "Water Erosion Est." field does not respond to Enter or to losing focus the way the other run fields do. A subclass that overrides the water field's hooks never has them called. The field's tooltip also uses the rotation-cycles key, so it shows the wrong help. The water field should fire its hooks on both events and show its own tooltip.

Every other text field in `SimPanel_n` has its Enter and focus-lost events wired through a private method to a public no-op hook, so subclasses only override the hook. `JTF_Water` is set up with its label, the "#0.0" view and edit formats, and a READ_WRITE auto-binding to `c_water`, but it has no action or focus listener. Nothing ever calls `JTF_Water_actionPerformed` or `JTF_Water_focusLost`, which are protected hooks in this class. `JL_Water` also has the copy-pasted tooltip key "SimPanel:rotationCycles", which I will change to "SimPanel:water".

I will add an anonymous `ActionListener` and `FocusAdapter` that call those protected hooks directly. I won't add the usual private forwarder plus a new public hook. The protected hooks are probably already the override point for the water field, and a second layer would give subclasses two hooks for one event. Because this breaks the pattern the class doc describes, I will update that doc to say the water field goes straight to its protected hooks.

One edge case: pressing Enter and then tabbing away fires both hooks, as with the other fields, so hook code should tolerate running twice. Tests should check three things on a subclass with overridden hooks. Enter on `JTF_Water` calls the action hook, focus loss calls the focus hook, and the label's tooltip key is the water one.